The energy meter page shows no real readings. Every request it sends to the 2010 gateway, whether for the Luna meter's basic details, the meter type, voltage figures, time-rate points or the other data pages, goes out with an empty payload, so the device cannot tell what is being asked and the page stays empty or wrong. Each request should carry the command it stands for, so that every section fills with the right answer. On three-phase meters, voltage, current and power also keep growing on every refresh. They should show the sum for the current round only.

Every request in this fragment goes through `UdpClient.getInstance().sendHomePowerMeterDataTo2010(subnet, device, payload, listener)`, and today each call passes `new byte[]{}` as the payload. That covers `initLunaData`, `getDeviceType`, `getVoltageData`, `getTimeRatePoint` and `initOtherData` through `initOtherData9`. The listener side is already distinct per call: each builds its own handler message for `handlerEnergyMeter`. So the answers are expected to differ, but the requests all look the same on the wire. Probably the gateway answers nothing useful, or always the same thing, and the page never fills.

The fix is to give each call its command bytes. `initLunaData` sends 0xE2, `getDeviceType` sends 0xD2, `getVoltageData` sends 0x01 to the selected power meter, and `getTimeRatePoint` sends 0xC9. The `initOtherData` family shares three commands and differs only in its trailing index bytes. 0xDC takes 0x00, 0x01 or 0x02. 0xD4 takes the pairs 00/00, 00/01, 01/00, 01/01 and 00/02. 0xD8 takes 0x00 or 0x01. Each helper still targets the same subnet and device it does today, Luna or `subnetIDPowerMeter[isThreePosition]`, so only the payload changes. Values above 0x7F need a `(byte)` cast in Java. I am keeping the bytes at the call sites, not adding per-command methods to `UdpClient`. The helper already takes a payload, and each call site is the one place that knows which section it is asking for. The exact byte layout the helper wraps around the payload still needs a look against the device protocol. That includes whether it prepends anything that would duplicate these commands.

The second problem is in the handler's three-phase branch. When `isOneOrThree == 3`, each basic-data answer increments `isThreePosition` and adds to `voltage` (and probably `electric` and `power` the same way) from the reply. Nothing ever zeroes these totals. Every polling round therefore adds on top of the previous one, and the shown values climb without bound. I zero `voltage`, `electric` and `power` when an answer arrives while `isThreePosition` is still 0, before the increment. That makes the first meter's answer the start of a fresh sum.

I prefer the reset in the handler over the place that starts a round. I have not traced every path that sends `getVoltageData` or resets `isThreePosition`. Anchoring the reset to the first answer keeps it correct however the round is kicked off. It also leaves the previous totals intact until new data actually comes in. I still need to confirm that `isThreePosition` does go back to 0 after the last meter. Otherwise the reset never fires after the first round, and the `subnetIDPowerMeter[isThreePosition]` indexing would also overrun.

There are edge cases. If the first meter's answer is lost but later ones arrive, the round's totals will stay stale or partial. If replies arrive out of order, the sum is still right as long as position 0 arrives first. The single-phase branch is untouched and keeps its own handling.

A test should capture the payload each request hands to `sendHomePowerMeterDataTo2010` and assert the exact bytes for each method, including the index bytes of the 0xDC, 0xD4 and 0xD8 variants. For three-phase, it should feed two full rounds of basic-data answers. It should then assert that `voltage`, `electric` and `power` after the second round equal that round's sum alone, not twice it.